When the start command acts as the user through -Dinput, scrolling only moves on while the app is settling between steps. During a step's own waits, such as the frames of a drag, the hold of a long press, the wait for the click a lift posts, or the wait before looking a view up, a list that is flinging or smooth-scrolling stays put. Later taps then land on the wrong rows, and pictures and printed text do not match what a device shows. Every wait should let scrolls go on as the display's frames would. Printing should cover only views that can be seen.

Today the main looper is run in many places by calling idleFor on the main looper's shadow directly. In act, there is one call before looking at the step, one per move of a drag, one for the press before the lift (long press timeout plus 200 ms when holding, 20 otherwise), and 100 ms for the click the lift posts. find also idles 20 ms before searching. Only the settle loop does more. After its 50 ms idle it walks WindowManagerGlobal's window views and draws each one that is shown, dirty and has a width into a throwaway Picture. That draw is what moves a scroll along, because a view advances its scroller while it is drawn. Nothing else on this host draws.

That is the cause. Inside act and find, time passes but nothing draws. A drag ending in a fling starts a scroller that never advances until the next settle, and a list scrolled by an earlier step can stand still while the next step looks up and touches its rows. I want every wait to behave like a stretch of real display time.

So I am moving "idle, then draw the shown windows" into one private static frame(ms) and calling it everywhere that idles now: the settle loop with 50, act's first wait and each drag move with 20, the press with the long-press or 20 ms wait, the lift with 100, and find with 20. Adding draw loops next to each existing idle call would repeat the same code in six places, and those places would drift apart. Sharing the loop also means its comments ("a frame", "the display's frame: scrolls go on") now live on the one method.

I am dropping the isDirty condition on purpose. Whether a window is still marked dirty after the looper has idled depends on what the traversal did, and I don't want a running scroll to stop just because the flag was cleared without a real draw having happened. Drawing every shown window with a width costs one Picture recording per window per frame. That is cheap next to the sleeps, and it matches a device, which draws every frame. Windows of width 0 are still skipped, because beginRecording needs a real size. Drawing can also run app code, like onDraw or computeScroll, earlier than before, inside act. That is how a device behaves, so I accept it.

print currently skips views that are not isShown. I am switching it to seen(view), so that the printed text is probably limited to what is actually visible, such as rows that are attached but scrolled out of a list's viewport. I still need to check how seen decides this. With scrolls now moving during steps, this matters more. I am also rewriting the class comment. It should describe what the command does now: results going back to the screen that asked for them, an open singleTask screen being brought back, and the full -Dinput grammar (long:, drag:up:, name=text, key:back, start:.X,k=v) with a pointer to act instead of repeating its rules.

A test should drag:up on a long list and then, in the same -Dinput, tap a row by its text. Without any settle in between, the tapped row has to be the one now under the finger after the fling has moved on. Another test should check that a long press still fires after its timeout, with the drawing added inside the hold. A last one should check that a list's printout no longer includes rows that are scrolled out of view.